The admin photo-gallery upload screen crashes in several ordinary situations. It crashes when the picked file's path can't be read from the media store, for example when the query returns nothing or the path column is missing. It crashes when the file name has no dot. It crashes on submit when no album is selected in the spinner. It also breaks when the file's MIME type can't be worked out. The screen should handle each of these gracefully instead: show a clear alert where the user can act on it, and fall back sensibly otherwise, so that admins never lose the app mid-upload.

Right now, after the picker returns, the activity queries the content resolver for the DATA column and uses the cursor without any checks. It calls moveToFirst, then getColumnIndex, then getString. If the query returns null, or the cursor is empty, or the column index is -1, this throws. The cursor is also never closed. Straight after that the path goes into new File, which fails on null. The extension lookup uses PathHolder.substring(PathHolder.lastIndexOf(".")), so a name with no dot gives substring(-1) and throws. On submit, spinnerClass.getSelectedItem().toString() fails when the spinner has no selection, probably because the album list hasn't loaded or is empty. In the upload path, getMimeType depends on MimeTypeMap.getFileExtensionFromUrl, which can return an empty string for paths with spaces or other odd characters. A null type then goes into MediaType.parse and RequestBody.create.

I'll guard each point where it happens rather than wrap the whole flow in a try/catch. A catch-all would hide real errors and give the user nothing useful to do. For the cursor, I only take a path when the cursor is non-null, moveToFirst succeeds, and the column index is at least 0. I always close the cursor. If I still have no path, I show "Unable to read the selected file" through Utils.showAlert and return before PathFile is set. For the extension, a missing dot becomes an empty string, which just falls through the switch and leaves the icon as it was. That matches the existing comment about unknown extensions.

A missing spinner selection should look like any other failed validation. I reuse the "Please Select Album" alert and return before any request is made, which keeps the documented check order. For getMimeType, I fall back to parsing the text after the last dot myself, but only when that dot comes after the last slash, so a dotted directory name can't be mistaken for an extension. If the type is still unknown, the upload uses application/octet-stream rather than a null media type. The server may reject that, but that's better than a crash on the client.

Tests should cover each case. A null cursor, an empty cursor and a missing column should all produce the alert and no crash. A file name without a dot should leave the icon unchanged. Submitting with an empty spinner should show the album alert. A path like "/a.b/file" with no file extension should not resolve "b/file" as the extension. Paths whose extension MimeTypeMap misses, for example when the name contains spaces, should still get the right type from the manual fallback.